The 浏览记录 (browsing history) screen's 管理 mode has no test coverage. Nothing checks that tapping a row in 管理 marks it as picked with a visibly different mark, or that tapping 管理 again leaves the mode. A regression here could ship unnoticed, so the follows test should check this behaviour.

Job14FollowsTest already opens the history screen, waits for "325Li" in rv_list, and checks that "自动满逸版" is absent before it moves to the new-car tab. I want to cover 管理 at that point. Tapping tv_right enters the mode. I read the colour of the 325Li row's cb_select_car mark, tap the row, and read the mark again. The colour must be non-zero before the tap and must differ after it. A second tap on tv_right leaves the mode, so the tab switch that follows runs against the normal list.

I reuse the colour helper from Job17ViolationQueryTest instead of writing a second one. A colour only means something if views are really drawn, so the class needs GraphicsMode NATIVE. I should still confirm that this mode doesn't break the existing steps. The non-zero check guards against reading a blank view before the tap, where 0 against any colour after it would look like a change. I fetch the holder again after the tap because the adapter probably rebinds the row.